The UI tests copy the same helpers from class to class. Scrolling the home page to a box and tapping an item, logging in on an already open login screen, finding a list row by its text, reading a TextView's text, and waiting for a film's detail each have their own private version. Each should live in one place so that all the tests share it.

In DetailTest, openDetail does three things at once. It scrolls the home page to the named box and that box's row to the film, then taps the item. It then waits for FilmDetailActivity. Last, it runs its own inline waitUntil on the title and description views. SettingsTest has a private tapHomeItem and homeItem that repeat the scrolling and tapping, plus a private logInOn, a row finder and a text reader. NotificationsTest has its own row finder. HomeTest keeps a private text, and NotificationsTest already has waitForDetailOf. Some tests need to tap a home item without landing on a film detail, and openDetail can't do that because it always waits for the detail.

My plan is to split openDetail. The scroll-and-tap part becomes a package-visible tapHomeItem that returns nothing. openDetail then calls tapHomeItem, waits for FilmDetailActivity and calls NotificationsTest.waitForDetailOf, so the duplicated title and description check goes away. I'd rather reuse DetailTest's scrolling than SettingsTest's homeItem, because DetailTest's version already handles both scroll directions. Elsewhere, StartTest.logIn gets split so logInOn can be reused. SettingsTest.row and HomeTest.text become package-visible, and the private copies and unused imports get deleted. I still need to check that waitForDetailOf tests the same title and non-empty description that the inline check did. The existing tests are the safety net here: openDetail should behave exactly as before.